Several test classes and methods carry Javadoc comments that open with tracker references such as "Issue 18:", "Issue 15 job 3:" or "Job 1:". These numbers mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so the tests explain themselves.

In LoginSsjjTest, two test comments open with "Issue 18:". One is on heldBackAutoLoginResultAndSwitchAccountDuringIt and the other on newAccountWithThe4399GameCenterInstalled. The same habit runs through the other test classes: LifecycleTest, FeeBindJobTest, LoginManualTest's per-method "Job N:" prefixes, and so on. The text after each prefix already says what the test checks. The prefix only points at planning notes a reader may not have, and it goes stale once that numbering stops being used.

I'll strip the prefix and capitalise the first word that is left, keeping the rest of each sentence as it is. I won't replace the number with a link or a fuller note, because that would keep the outside dependency. Where a prefix does more than label, as in the class comment that starts "Issue 15 jobs start after a login", I'll reword it to "Jobs that start after a login" instead of just cutting it. Only comments change, so the test logic and the assertions stay untouched, and no new test is needed.